When a fragment built on our base fragment class is first displayed, its first-visible callback never fires. It fires only after the fragment has been destroyed and shown again. Lazy-loading subclasses therefore skip their initial load the first time they appear. The callback should fire on the very first display.

Right now isFirstVisible starts out false. The old comment in the view-created path says it is only set to true by initVariable, and that runs after onDestroy. So on a fragment's first lifecycle, the getUserVisibleHint branch skips onFragmentFirstVisible entirely. Any subclass that loads its data there shows nothing until the fragment has been destroyed and rebuilt once.

The smallest fix is to call initVariable from onCreate, after super.onCreate. The flags are then reset on entry to the lifecycle as well as on exit, and I keep one place that owns the defaults. I could set isFirstVisible in the field initializer instead, but that would split the defaults across two places. I'll rewrite the comment to say the flag is set in onCreate and again after onDestroy. I still need to check the setUserVisibleHint path in this class: when setUserVisibleHint comes before onCreate, it may read the flags before they are initialized. I also need to confirm that initVariable has no side effects that would be a problem if it runs twice in one lifecycle. A test should check that the first display calls onFragmentFirstVisible exactly once, and that displaying again without a destroy in between does not call it.